The paging-key check in the native input test is hard to read and easy to break. Each expected script for Page Up, Page Down, Home and End is assembled at assertion time from a partial fragment plus a shared prefix and suffix, so nobody can see the full expected action JSON. I want each key's complete expected JSON written out in full, like the other assertions in the test. The coverage should stay the same.

Today the test keeps a `paging` array of truncated fragments, such as `scrollPage","params":{"select":false,"up":true`. At assertion time it wraps each one as `{"action":"` + fragment + `}}` before checking `Device.lastScript(activity)`. The loop is bounded by `paging.length` while indexing the parallel `pagingKeys` array. The string that actually gets matched is never written down anywhere. The fragments are not balanced JSON, and the closing braces live in the concatenation, not with the rest of each string. Every other assertion nearby, such as paste and cut, spells out the whole action object. So this block is the odd one out, and a small edit to a fragment or the wrapper could quietly change what is checked.

I'll replace the fragments with a `pagingActions` array holding the four complete JSON strings. They cover scrollPage with `up` true and false, toDocumentStart and toDocumentEnd, all with `select` false. I'll assert `contains(pagingActions[i])` directly. The matched text should come out byte-for-byte the same as what the concatenation builds now, so behaviour and coverage don't change. I'll bound the loop by `pagingKeys.length`, since the keys drive the events and the actions are their expected results. Both arrays have four entries, so the order must stay aligned: PAGE_UP, PAGE_DOWN, MOVE_HOME, MOVE_END. Each `dispatchKeyEvent` must still return true. No production code needs to change.